Editing a profile goes wrong in two ways. West of UTC, the stored birthdate shows, and is sent back, as the previous day. Saving also drops the user's named-data consent. Both the birthdate and the consent should survive an edit unchanged, whatever the device's time zone.

The shared test fixture in AppTest describes the profile the server returns. Its USER birthdate is "1990-05-07T12:00:00+0000", and a noon timestamp hides the bug: in New York noon UTC is still the same day. The server probably stores birthdates as midnight UTC, so I move the fixture to "T00:00:00+0000". That way a device west of UTC lands on May 6 unless AccountFragment reads the Calendar in UTC, which I'm changing it to do. I'm also adding "namedData":true to USER. The User model gains a namedData field, and the fragment will seed acceptNamedData from it, so the PATCH can echo the stored consent back.

The slot helper's certainty parameter becomes a nullable Boolean, so other tests can describe a slot whose certainty is null. This is probably used by a test elsewhere. AccountTest pins the behaviour down. It sets the default zone to America/New_York, restores it in an @After, and asserts that the PATCH carries "Long", "1990-05-07" and namedData true.